FYVolley instances and calls to setHttpMethod are given bare integers such as 0 and 1 for the HTTP method. A reader can't tell which verb is meant without recalling Volley's internal numbering. The method should read plainly as GET or POST at every call site, and behaviour should stay the same.

Right now FYServerConfigManager builds its FYVolley with 0 and calls setHttpMethod(0) again before requesting the core URL. FYServerTime does the same with 0 for its field and its request. FYCPollingQueue builds its FYVolley with 1. These numbers are probably Volley's Request.Method values, where GET is 0 and POST is 1. The meaning is still hidden, and a typo like 1 for 0 would quietly switch verbs. I'll use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. I won't add our own wrapper constants, because FYVolley already takes Volley's int codes.

This is a readability change only, so the method sent at each site must stay exactly as it is: GET for the server-config and server-time requests, POST for polling. I still need to look for any other FYVolley constructions or setHttpMethod calls that use raw ints. Compiling is the main check, but a small test could assert that Request.Method.GET equals 0 and POST equals 1. That confirms the replacements match the old literals.